The Ice Monarch (monarca_gelo) class menu opens only the aura customizer. Its players cannot select or use the Dominio do Monarca power they unlock at level 10. The class menu should work like the other power classes: a power manager with power selection, plus access to the aura.

Today the switch in ClassFeatureService sends monarca_gelo down the AURA branch because its ClassDef carries ClassFeatureKind.AURA. That branch calls auraJson, so the client only ever gets the aura customizer screen. The registry already gives the class ICE_STEALTH at 1 and DOMAIN at 10, so the data is there. The screen just never offers it. I'd rather move the class to POWER_MANAGER in ClassTreeRegistry than teach the AURA branch about powers. The aura screen still has to be reachable from the power manager, so the POWER_MANAGER payload now also carries "aura" alongside "selected". Since no class uses AURA after this, I fold the AURA and NONE cases into a default that sends an empty object. I should probably check whether auraJson and the AURA constant are used anywhere else.

The test should cover a level-12 Caio. His menu should open TrupePowerManagerScreen. Selecting the second power should report Dominio do Monarca as the main power. The third option should still open the aura customizer, and saving a colour should keep the "gelo" powerAura. Pressing the power key afterwards should activate DOMAIN. The screen-kind table should list monarca_gelo as PowerManager.